The method that fills the date filter list in the NewCondacturr fragment builds each entry through a throwaway local variable (I0, I1, … I11) and then adds it on a separate line. That doubles the length of PrepareList and makes adding or changing a match date clumsy and easy to get wrong, for example by adding the wrong variable. I want the list built more compactly and readably, with exactly the same entries, ids, labels and order as today, so the spinner behaves identically.

Right now PrepareList creates twelve id_date objects, each stored in its own local named I0 through I11, and each local is used exactly once, in the list.add call on the next line. The entries run from id 0, "همه بازی ها", through id 11, the Monday 29 Khordad 1396 date. The locals add nothing: none is read again within the method, and their names only repeat the index. Their only effect is noise, plus the chance that someone copies a pair of lines and adds the wrong variable or forgets to add one at all.

I will pass each new id_date straight into list.add. I am keeping the explicit one-call-per-entry form rather than switching to a loop or an array of label strings. The ids are consecutive, so a loop would work, but the explicit calls keep every id sitting beside its label. That is the easiest form to scan and edit when the match schedule changes, and it avoids a parallel array falling out of step. The order of the additions has to stay exactly the same, because the spinner row position probably maps to these entries.

The comment after the entries says that setting the adapter selects row 0, which copies gamelist2 into gameList, and that this is why PrepareList runs only after parsing. None of that changes here, since the adapter setup after the entries stays as it is. A test should confirm that after PrepareList the list holds twelve entries with ids 0 to 11 in order and the same label text as before, and that row 0 is still the "همه بازی ها" entry.